The binding classes depend on a custom text adapter and on callback and utility classes at package locations that no longer match the project. The goal is for the enter-mobile binding and its sibling bindings to compile against the current package layout and to set text and text-change listeners through the standard data binding text adapter.

EnterMobileBinding currently imports TextBindingAdapter, BindingHandler and RechargeClickListener from app.binding.adapter and app.binding.callback. In its bind method it calls TextBindingAdapter.setText on mobileInput when flag bit 2 is set (mask 10). It calls TextBindingAdapter.setTextChangedListener when flag bit 1 is set (mask 9). The callback interfaces now live in app.callback and callback, so the imports have to follow them. The same applies to the @Override comment on handleClick. The sibling bindings (CashInCashOut, MoneyAddedResult, SelectBankItem, ProfileItem, ElectricityBillItem) need the same import moves, and several also pick up AppUtils from util, with CashInCashOut also picking up StringUtils.

I'm dropping the custom text adapter in favour of androidx's TextViewBindingAdapter rather than relocating it too. setText maps directly. The listener call becomes setTextWatcher, with textListener in the on-text-changed slot and null for the before, after and inverse-binding slots. I still need to check that textListener's type fits the OnTextChanged parameter. A test should confirm that mobileInput shows mobileNumber and fires the listener on edits, that the dirty-flag masks still gate each call, and that handleClick ids 1 and 2 still reach their handlers.